The signature-verification classes live in a package called simply "m", which says nothing about what it holds and makes imports hard to read. Move them into a package whose name says it is about signatures, and keep every caller compiling and behaving as before.

This file imports five types from se.lanteno.dynapp.m: SignatureBytes, SignatureStore, SignatureVerificationException, SignatureVerifier and VerifyingInputStream. It uses them alongside the local cache and sync classes. The one-letter package name is the problem. It hides that these classes handle signature checking, so anyone reading the imports here, or in the many other classes that pull in SignatureStore, has to open the package to learn what "m" means. I'm renaming the package to se.lanteno.dynapp.signature and keeping the class names as they are, so call sites only change in their import lines.

The classes themselves need their package declarations updated and must move to the matching source directory. Every importer also has to switch to the new path: this file, the download task, the views and activities, and the others that use SignatureStore. Anything that refers to the old package by string, such as ProGuard keep rules, reflection or manifest entries, probably needs a look as well. No behaviour changes. The real check is that the project compiles and the existing signature verification tests still pass once they are moved to the new package.